The album badge observers in AlbumFragment are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and keep updating views that no longer exist. Badges should follow the current view only.

In onViewCreated, AlbumFragment subscribes AlbumBadgeFirstObserver to ibAlbumVM.unselectedCount and AlbumBadgeSecondObserver to teamAlbumVM.totalCount, passing `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and returns, onViewCreated runs again, while the earlier observers stay active until the fragment itself is destroyed. The result is duplicate registrations, with old observers probably touching badge views from a torn-down hierarchy. Passing viewLifecycleOwner scopes each subscription to one view instance, so LiveData removes it in onDestroyView.

Moving the subscriptions to onCreate would also avoid duplicates. But these observers update view badges, so they belong with the view's lifecycle. The observers still hold a reference to the fragment, and that is fine. The TrackerP and MPLogger calls do not change. A test should destroy and recreate the view, change both counts, and check that each observer fires once, against the current view.